The chart data holder exposes the range of data values as `getMinX()`/`getMaxX()`, even though those numbers are the minimum and maximum of each element's `getValue()`. Every bar and polyline chart then feeds that "X" range into its Y-axis calculation. That reads like a bug and confuses anyone working on the charts. The value range should be named for what it is. Chart behaviour and scaling results must stay the same.

In `ChartData`, `computeXRange()` fills `minX` and `maxX` from `computeXValues()`, and that array is just `dataList.get(i).getValue()` for each element. It has nothing to do with horizontal positions. In `TermIncomeBarChart`'s Y-range adjustment, the four branches read `getMinX()`/`getMaxX()` to decide `min` and `max`, then pass `max` to `setMaxY`. The branches are: both near zero, widened by 0.20 each side; all negative; all positive; and crossing zero. So the code reads as if the Y axis is sized from X data, which is misleading though numerically correct.

I'm renaming throughout rather than adding aliases. Keeping `getMinX` alongside a new name would leave the confusion in place. The `minY`/`maxY` fields already mean the axis bounds, so "Y" can't be reused for the data range. In `ChartData`, the fields, getters, `computeXValues` and `computeXRange` become value-named versions. Every caller then updates: this chart, `MultipleChart`, `OrderTimeDistributionBarChart` and `OrderIncomePolylineChart`, including the worked-example comments that mention minX and maxX. Wherever `computeXRange()` is invoked, probably in the chart base classes, also needs a look, since those callers must be renamed too.

The arithmetic doesn't change, so the edge cases behave as before. Empty data still yields a null array handed to `CollectionUtils.min`/`max`. The zero-equal case still pads by 0.20. A test should pin the four branches with the commented examples: a minimum of -5 gives -6, a maximum of 10 gives 12, a span of -2..8 gives -4..10, and all-zero data gives -0.20..0.20.